Tapping an order row sometimes opens the detail screen for the wrong order. This happens once the list has been updated or rows have shifted after binding. A tap should always open the detail for the order the row currently shows, so users land on the right logistics details.

In onBindViewHolder, the click listener closes over the `position` parameter. The comment already says the item is looked up when the click happens, but it is looked up at that bind-time index. If the ListAdapter gets a new list, or items are inserted, removed or moved without that row being rebound, the captured index is stale. Then getItem(position) returns a different order, or can go out of range. The fix is to read holder.bindingAdapterPosition inside the click. When it is RecyclerView.NO_POSITION, for example while the row is being removed, the tap should do nothing rather than guess.

I'd rather not rebind on every change or capture the item at bind time, because reading the holder's current position is cheap and is the documented approach. The intent extra "id" still stays a String of getId(). The refund and transfer-record adapters capture position the same way, so they need the same fix. A test should shift the list after binding, tap a row, and assert that the launched intent's "id" matches the row's displayed order.